Ad position types are written as bare integers (1 for banner, 2 for pause, 3 for exit, 4 for the splash/home page) across the SDK, including the mobile-network download prompt. These magic numbers are easy to mistype and hard to read. Every ad-type check should use named constants.

In ADDownLoadManager, when the device is on a mobile network, the confirmation dialog picks its context from a literal check. If postype == 4 and ADManager has an ADActivity, it builds the AlertDialog on that activity, because the splash screen is where the context comes from. Otherwise it takes the other branch. The 4 means the home-page ad, but nothing in this class says so. The same numbers are hard-coded in ADActivity, SpotView, StopView, BannerADView, ADPagerAdapter and ADManager's openAdDialog and getPosIdByType. That is why I am replacing them everywhere with the ADType constants in one pass.

Here I only need to import ADType and compare against ADType.HomePageAD. The meaning has to stay the same, so HomePageAD must equal 4, and the other constants must keep their old values, because posid values stored in the DB and sent in reports still use the raw ints. The value is the same, so no new test is needed. A quick check should confirm that a postype of 4 on mobile data with a live ADActivity still opens the dialog on that activity.